Every screen built on the pull-to-refresh list, including this message view and the forum, members and Q&A screens, casts the result of `getRefreshableView()` to `ListView` before setting footer dividers, adding the footer, attaching the adapter or wiring item clicks. The casts are noise: the widget is a list-specific pull-to-refresh view, so its inner view should already be known to be a list. I want these call sites to read plainly, with no cast and no leftover `ListView` import. The footer, divider, adapter and click behaviour must stay exactly as it is now.

In this view, setup hides the footer, turns footer dividers off, then adds the footer and sets the adapter. `finishLoading` turns dividers back on and shows the footer. The reload path hides the footer and turns dividers off again. The item-click listener is also registered on the inner list. Each of these calls goes through `((ListView) listView.getRefreshableView())`. The cast only exists because the refreshable view's declared type is wider than `ListView`. Once `getRefreshableView()` on the list-specific pull-to-refresh class returns `ListView`, which I expect to be done by parameterising the base class on its view type, every cast here is redundant.

I could add a private helper in each class that returns the inner list. That would spread a tiny wrapper across every screen and still hide the real type problem, so I'd rather fix the type once in the widget and strip the casts at each call site. A cast only adds a runtime type check, so dropping it leaves behaviour unchanged as long as the field is declared as the list-specific widget. In this file `listView`'s declaration still needs a look, because the casts can only go if it is typed as `PullToRefreshListView` and not as a base type.

I drop the `ListView` import only if nothing else in the file uses it, and I make the same check in every other touched file. In `QandAListActivity` I don't yet know whether the import is used elsewhere. The same cleanup runs through `BBSListActivity`, `ActMembersActivity`, `DiCarQuestionAndAnswerView`, `QandAListActivity` and the other list screens. The main check is that the project compiles. Beyond that, a test should pin down that the footer starts hidden with dividers off, appears with dividers on after a finished load, resets on refresh, and that item clicks still reach the listener.